The bean's `enabled` flag really means "the user has ticked this process for cleanup" in the task list. That name is misleading beside the other flags (`visible`, `locked`, `hidden`, `checked`). It should say selection plainly, so readers stop mistaking it for an app-enabled state.

In TaskListAdapter, the CheckClickListener flips `item.enabled` and posts either a TextCounter or a TextHolder event with the package name. getView uses the same flag to pick the checked or unchecked drawable and to set black text when it is off. In JuPBActivity, the flag drives the sorting of apps to the front, the memory total, scrollToFirstSelect, the clear loop, and the default selection of non-system scan results. So it is clearly a selection state. I'm renaming the field to `selected` rather than reusing `checked`, because SettingsBean already has its own `checked` field, which it resets separately.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: the adapter, the bean's field and its reset method, and each use in the activity. Because SettingsBean is Serializable, a renamed field probably won't come back from older serialized data, so it's worth checking whether instances are ever persisted. A test should confirm that a click toggles the state, that it posts the same events, and that the selected-first ordering and counts are unchanged.